Some callers can't attach a click listener to the filter and sort adapters the way they expect: by assigning the `commonItemClickListener` field directly or by calling `setCommonItemClickListener(...)`. Both styles should work on every one of these adapters, so the code that wires up filter item clicks compiles and behaves the same everywhere.

Today `ScopeParentAdapter` declares `commonItemClickListener` as a plain Kotlin `var`. From Java that compiles to a private field behind a getter and setter, so Java code that assigns the field directly does not compile. `ScopeChildAdapter`, `FilterParentAdapter`, `FilterChildAdapter` and `SortAdapter` have the same declaration. The callers probably mix both styles, and I still need to check the actual call sites to confirm that.

I'll annotate the property with `@JvmField` so it becomes a public field, and add an explicit `setCommonItemClickListener` for callers that use the setter. The two go together. Without `@JvmField`, declaring that function would clash with the setter Kotlin generates for the property. Kotlin callers that use property syntax keep working unchanged. I'll make the same change in all five adapters for consistency. In `SortAdapter` I'll also loosen the constructor parameter from `MutableList` to `List` so callers can pass read-only lists.

A test should pin down two things. Both ways of attaching the listener must compile from Java and set the same field. Clicking an item must still invoke the listener, and doing nothing when the listener is null.